The step handlers that drive the board each use a different vocabulary for the same grid and animation operations. Elements are fetched with getAllElements, allElements or getElementList. Empty cells come from getEmptyPoints or availablePoints, and neighbours from getAdjacentPoints or neighbors. Cell coordinates come from gridToLocal or cellOrigin, and animations are queued through setIdle, spine.loop and similar calls. The grid controller and animator APIs have been consolidated into a single naming scheme. The three-eye handler needs to use that scheme while behaving exactly as before: the same countdown, the same explode/idle sequence, and the same spawning of three elements.

Today ThreeEyeStepHandler collects every threeEye element from the grid controller, casts each one to TimerElement, and runs its countdown. When the countdown is exhausted, it plays "explode3", queues "idle", and resets countdown2 to 3. Otherwise it plays explode/explode2/explode3 with idle2/idle3/idle queued after, depending on whether countdown2 is 3, 2 or 1, and then decrements. On the spawning path it asks the controller for empty cells three times, once per spawn, and skips a spawn when the list is empty. It then scales each new element from the three-eye's position toward the target cell's local corner coordinates.

The cause is purely naming. The controller and animator methods this file calls are being unified across all step handlers: SpecialElementStepHandler, HighlightHandler, ScatterHandler, TintExplodeStepHandler and ChainMoveStep move to the same names. I rename the calls to match. getAllElements becomes getElements, getEmptyPoints becomes getEmptyCells, gridToLocal becomes gridCornerToLocal, and setIdle becomes addAnimation. I could keep thin aliases on the old names instead of touching every caller, but that leaves two vocabularies alive, which is the problem I'm trying to remove.

The risky point is semantics, not syntax. setIdle presumably replaced the looping fallback animation. addAnimation queues an animation after the current one, and HighlightHandler pairs it with setAnimation the same way. I need to check that addAnimation with a single name loops, or the three-eye would freeze on the last frame of idle2/idle3. I also need to confirm that getEmptyCells returns a fresh list reflecting cells filled by the previous spawn, since the loop calls it again each time. gridCornerToLocal must give the same anchor gridToLocal gave, or spawned elements will land offset by half a cell.

Tests should pin down a few things. The countdown goes 3→2→1 and then triggers, with the right explode/idle pair each step. Three spawns happen when there is room, and fewer with no duplicates when fewer empty cells remain. Spawned elements end their move at the target cell's expected local position.